When a broker opens an existing shop record to edit it, the shop front-door photo already stored on the record is lost. Submitting without re-uploading it fails with the "add a front door photo" prompt. The edit should keep and submit the record's own photo so untouched edits go through.

In the block that fills the form from factoryShowEntity, the business licence image is restored into its field and shown. The front-door section hides addShopFrontDoorPhoto, shows ivShopFrontDoorPhoto, and loads NetUtils.getBaseBrokerImgUrl() + shopFrontDoorPhoto. But nothing in this block copies the record's photo into shopFrontDoorPhoto first, so it probably stays empty. The image load then points at the bare base URL, and submit probably still treats the photo as missing and shows shop_front_door_photo_tips.

The fix is to take the first entry of factoryShowEntity.shopheardphoto, its imgPath, into shopFrontDoorPhoto before the image is loaded. That mirrors how businessLicense is used. I guard against a null or empty list, so a record without a stored front-door photo doesn't crash. In that case the field stays as it was and the submit check still asks for a photo, which is right.

The test should open record 21 and submit straight away without uploading anything. It should expect the "ok" toast instead of the photo prompt, and the later phone-length check should still apply.